Several list-based tests read rows and row counts straight from the ListView's own adapter. This includes the video read-count push test, the article reader test, the video collect test and the hot tab test. When the list carries header or footer views, that adapter probably counts those extras too, so positions and totals stop matching the data rows. These tests should address only the data rows, so they stay correct whatever decorations the list has.

Right now the video push test walks positions with l.getAdapter().getView(p, null, l) until it finds the row titled "街头魔术师神操作". It checks that row's "播放" count, then re-reads the same position after receiveResult. The hot tab test waits on lv.getCount() == 6. A ListView that has header or footer views probably hands back a wrapping adapter from getAdapter(), and its own getCount() includes those extra rows. Position 0 can then be a header rather than the first item, and a count of 6 no longer means six items. The pull-to-refresh list is likely to add such views, so I will treat this as the probable cause and confirm it in the list setup.

I could offset every index by getHeaderViewsCount() in each test, but that spreads the same fix across many call sites, and footers would still skew the counts. Instead I will add one shared helper in the common test base that returns the underlying data adapter. When the list is wrapped, it unwraps it. When there are no headers, it must return the adapter unchanged. Every test then goes through that helper, and homeList keeps its null check on getAdapter() before unwrapping. In the push test, the search loop and the later re-read must use the same unwrapped view, so p points at the same item both times. The tests should pin down that the read count on one item goes up by exactly one after returning from the player.